The ordinary-user manager screen sets up its layouts with bare numbers. Gravity is passed as 17 and the horizontal course list's orientation as 0, and comments explain what those numbers mean. Anyone reading or editing this fragment has to trust the comments or look the values up, and a typo in a raw integer would compile without complaint. I want these spots to use the framework's named constants so the intent is clear at a glance. The grids, the common views and the designer-learning list must look and scroll exactly as they do now.

Right now OrdinaryUserManagerFragment calls setGravity(17) on GridLayout.LayoutParams in three places: the helper that builds a common view, the loop that fills vInteraction.glOverview, and the loop that fills stub.userRightsGrid. It also sets the WrapContentLinearLayoutManager used for rvDesignerLearning to orientation 0. Only some of these carry a comment saying 17 means Gravity.CENTER and 0 means horizontal. The others are unexplained. The values are correct, but they are opaque and easy to get wrong.

The fix is to write Gravity.CENTER and LinearLayoutManager.HORIZONTAL directly. Since the code now says what it means, I will drop the comments. Gravity.CENTER is 17 and LinearLayoutManager.HORIZONTAL is 0, so the compiled behaviour stays identical. I prefer LinearLayoutManager.HORIZONTAL to RecyclerView.HORIZONTAL because the orientation is set on a layout manager. WrapContentLinearLayoutManager is probably a LinearLayoutManager subclass, so that is the natural owner of the constant. The same substitution is going in elsewhere in the project, such as the tag view holders and the publish-note fragment. Using the same names everywhere keeps the codebase consistent.

The file needs an import for androidx.recyclerview.widget.LinearLayoutManager. Gravity is probably already imported here, but I should confirm it resolves to android.view.Gravity before building. I will leave the nearby literal dimensions alone, such as the 15.0f padding, since those are real values and not enum-like codes. There are no new edge cases because only the spelling of the values changes. A test, or at least a manual check, should confirm three things. The overview and user-rights grid cells stay centred, the common views keep their centred layout, and rvDesignerLearning still scrolls horizontally with its layout manager's orientation equal to HORIZONTAL.